The shared data-access types (PagedResult, DataAccessException, WhereClause, FieldSelection, FieldSelections, SortOrder) are imported from a different scattered package in each reader class. Every reader should pull these same types from one consistent set of packages, so they stay interchangeable and easier to maintain.

This stock-movement reader currently imports PagedResult from dq, DataAccessException and WhereClause from mh, and FieldSelection, FieldSelections and SortOrder from nh. Other readers import what are meant to be the same types from results, sql, fields, selection, app.db, app.dal and others. Because of that, a PagedResult or WhereClause from one reader is not obviously the same type as one from another, and a lot of readers have to be touched for even a small change. I am pointing all of them at one place: paging for PagedResult, dataaccess for the exception and WhereClause, and query for the field-selection and sort types.

Only the import lines change here. The class bodies should still compile as long as the relocated types keep their names and member signatures, but that needs checking. gc.Queryable stays where it is. Every other reader has to move in step, and the old packages probably need deleting so nothing goes on using them. A full build is the real test, and running the paged queries once confirms the relocated types behave the same.